Opening the feedback web page from the About Us settings screen goes through an unclearly named helper that takes the target class and a hand-built array of extras. This is hard to read and inconsistent. It should use the standard readable activity-launch call, with the same behaviour.

Right now `showUserId` calls `org.a.a.a.a_2.b` with `activity`, `WebViewActivity::class.java` and an `arrayOf` pairs. The pairs are `EXTRA_URL` mapped to the feedback URL for the uid, and `EXTRA_FLAG` mapped to true. Nobody reading it can tell what `a_2.b` does without digging. The same pattern appears in many activities and fragments, so I'm converting them together rather than adding yet another wrapper. Anko's reified `startActivity<WebViewActivity>` extension takes the pairs as varargs, which removes both the class literal and the array. Here it's called on `activity`, since this is a fragment.

The extras and their keys must stay exactly as they are: the same URL from `WebUrls.instance.getFeedbackUrl(uid)` and the same boolean under `EXTRA_FLAG`. Anko has to turn the mixed String and Boolean values into the right intent extra types. I also need the `org.jetbrains.anko.startActivity` import. A test should check that the started intent targets `WebViewActivity` and carries that URL and `true` under those keys.